The Cosmos reward claim item crashes when a delegation's rewards list is present but empty, because it always reads the first entry. An empty list should show "0.0" like missing rewards do. A recycled item with navigation disabled can also keep a stale click listener, so tapping it wrongly navigates.

Right now formatInterest takes rewardsDetails?.reward and, when the list is non-null, indexes it[0] straight away. The doc comment assumes the list is never empty, but nothing enforces that. An empty list throws instead of falling back to "0.0". I'll use firstOrNull and return null from the let block when there is no first element, so the existing `amount ?: "0.0"` fallback covers it. That is simpler than a separate isEmpty branch, and null, empty and missing-details all end up on one path. The native and non-native formatting stay as they are.

In bind, the click handler is only attached when enableNavigation is true. Views are probably reused, so a root that once got a listener keeps it after rebinding with navigation off. I'll add an else branch that calls setOnClickListener(null) and update all three comments. Tests should check that an empty rewards list shows "0.0", and that binding with navigation off after binding with it on leaves the root without a click listener.